The two-list friend content builder, the one that shows pending requests, a divider and accepted friends, still uses the plain Kotlin types for its callbacks, its base lambda class, its null check and its return value. The other list builders in the presentation layer use the com.igaworks.adbrix.internal equivalents. Because of this mismatch, callers that hold accept and reject callbacks typed the new way cannot pass them to this builder. I want it to accept and return the same types as its sibling builders while rendering exactly what it renders today.

Today FriendTwoListContentBuilder extends kotlin.jvm.internal.Lambda and implements Function1. It stores $onAcceptClick and $onRejectClick as Function1<Long, Unit> and checks the LazyListScope receiver with Intrinsics.checkNotNullParameter. Its invoke returns Unit.INSTANCE. Its sibling FriendListContentBuilder is switching to u, l, s and w from com.igaworks.adbrix.internal, and so are ProductLazyRowBuilder and ProductDetailContent. Those are the base lambda, the one-argument function type, the null-check helper and the unit value, and the short names do not say much about what they are. If this builder stays on the Kotlin types, it is the odd one out, and callbacks typed as l<Long, w> will not fit its constructor.

I plan to swap the types one for one and leave the logic alone. The class will extend u with super(1) and implement l. Both callback constructor parameters become l<? super Long, w> and are narrowed to l<Long, w> fields the same way they are now. The receiver check becomes s.f with the same "$this$LazyColumn" label, and invoke returns w.a. I considered adapting at the call site, wrapping an l in a Kotlin Function1. I rejected it because it adds a layer that the sibling builders do not have, and the wrapped callbacks would then flow into row items that probably expect l as well.

The item wiring stays unchanged. The empty-state item still appears only when both lists are empty. Accepted rows are still built through LazyListScope.k from $acceptedFriends.size() with key -771101728. ApprovedFriendItem still receives context before isEnabled and gets only the reject callback. ApprovedFriendItem's constructor, and the pending-row item in the hidden middle of invoke, must accept l<Long, w> now. I still need to check each of them and change them in step if they do not. I also need to confirm that s.f throws on a null receiver the way checkNotNullParameter did, since I am assuming it does.

A test should call invoke with both lists empty, and again with one list non-empty, and confirm the empty item appears only in the first case. It should assert that the return value is w.a and that a null receiver is rejected. It should also check that the accept and reject callbacks given to the constructor are the same instances the row items receive.